The shared no-op lambda class used across the app is being renamed and moved, so AppScreens no longer compiles against its old name. The disabled-toggle code needs to follow the new name, keeping the same no-op click behaviour.

Right now, when `enabled` is false, the toggle code in AppScreens gets a remembered instance from the composer. If the slot holds the empty marker, it creates `NoOpLambda(13)`, stores it with `e0`, and casts it to `fy` to use as `clickHandler`. `ToggleButtonContent` still receives the original onClick. The class itself is becoming `i6`, with the same `kind` field and the same `fy`/`gy` no-op overrides, and CompositeAction is switching its `NoOpLambda(0)` to `i6(0)` at the same time. So this reference has to switch as well.

I'll construct `i6(13)` in the same remember block and keep kind 13. Keeping the remember and cast logic unchanged means the disabled path still hands out one stable no-op instance across recompositions. I'd rather not leave a typealias behind for the old name, so the project uses one name throughout. The explanatory comment also names the class, so it gets updated to say `i6(13)`. A test should pin down two things. A click on a disabled toggle does nothing and returns Unit. An enabled toggle still uses the real onClick.